TrafficMonitor's sampling loop does not build cleanly. It calls a method on the coroutine lambda whose name is unclear and does not match the standard suspend-lambda API. It uses a raw function type, and it starts the coroutine through a synthetic default-argument launcher. Sampling should start on the default dispatcher and compile against the normal coroutine library calls.

Today startSampling defines a local SamplingLoop that extends SuspendLambda and implements a raw Function2. Its invoke creates a fresh instance and then calls o000ooo on it. That name is unclear and doesn't exist on SuspendLambda, so the call should go to invokeSuspend, which the class already overrides as its state machine. I'll give Function2 explicit Object type arguments so the invoke(Object, Object) override matches a generic signature instead of a raw one. The Function2 fix is also going into CoroutineLauncher, PageViewModel and PageListViewModel, and the invokeSuspend fix into the first two, so this keeps them consistent.

The launch goes through BuildersKt.launch$default with a mask of 2. That mask fills in the start argument from its default, while the context is passed explicitly. I'll call launch directly with the same viewModelScope, Dispatchers.getDefault() and CoroutineStart.DEFAULT, so behavior stays the same. A test should check that startSampling launches on the default dispatcher in viewModelScope. It should also check that invoke runs the loop body, so the sampling keeps refreshing the per-entry rates and totals.